The theme mode screen still relies on older helpers for preferences, remote flags and device utilities: the back icon, the ads-free check, ad placement names, screen height and the stored theme mode all go through them. The rest of the app is moving to a common set of accessors, so this screen is out of step and likely to stop building or drift in behaviour. It should use the same sources as the other screens. It must keep its current behaviour: the same theme key and default, the same flag keys, the same validated-network and 1280-pixel rules for ads.

Today ThemeModeActivity reaches into several older helpers. It builds an AppPrefs instance to get the toolbar back icon and again to ask isPremiumUser() before any ad work. It asks AppUtils for the ad placement and the screen height, and reads remote booleans through RemoteFlags. The theme mode itself is read and written through a uiPreferences() call with putInt(themeMode, "themeMode") and getInt(DEFAULT_THEME_MODE, "themeMode"). Each of these is a separate path to state that the other screens are probably now reaching another way.

The companion screens point to the direction. The language screen switches from getAppPreference() to the appPrefs property and from getBackDispatcher() to onBackPressedDispatcher, and the settings screen already reads prefs through appPrefs. So the base activity probably exposes appPrefs as the single preference handle. For this screen that means replacing uiPreferences() with appPrefs for both the write in setThemeMode and the read in updateThemeSelection. The value-then-key argument order stays, as the comment there says getInt uses the same order. For the other concerns I move to the shared helpers: UiPreferences.getBackIconResId() for the navigation icon, UiPreferences(this).isAdsFree() for the gate, AppHelpers.getScreenName and AppHelpers.getScreenHeight for placement and height, and FirebaseManager.getBoolean for the flags.

I could have routed everything, including the ads-free check, through appPrefs, since it is already at hand. But the ads-free decision and the back icon are UI-level concerns that other screens probably read from the same UiPreferences source. Keeping one accessor per concern avoids two screens disagreeing about whether a user sees ads. I will still check that isAdsFree() means the same thing as isPremiumUser() did. If it does not, non-premium users could lose ads or premium users could start seeing them.

The logic around these calls stays as it is. Ads load only when the user is not ads-free and the active network has NET_CAPABILITY_VALIDATED. With no active network the capabilities are null and the == true check fails. The flag keys stay the same: "enable_app_theme_backpress_interstitial", "enable_native_ad" and "enable_banner_ad". The branch still splits on a screen height greater than 1280. Above it, the choice goes by RemoteValues "big_native_ad_type", and a value other than the handled cases loads nothing. Below it, a banner is loaded and its container is hidden on failure. AppHelpers.getScreenName must return the same identifier AppUtils.getAdPlacement did, or interstitial and banner placements will be reported differently. That needs a look. The unused remoteConfig locals are left alone here.

On the theme side, a stored value other than 0, 1 or 2 still falls to the default branch. ThemeModeChangedEvent is still posted after the write. Its class is being defined as a BaseEvent, so the EventBus post keeps its type. I also need to confirm that appPrefs reads the same backing store uiPreferences() did. If they differ, a user's saved mode would appear lost after the update, and that is the one visible regression worth guarding against.

A test should pin down a few things. Calling setThemeMode with each mode stores it under "themeMode", and updateThemeSelection reads it back. An unknown stored value yields DEFAULT_THEME_MODE. A ThemeModeChangedEvent is posted on each change. On the ads side, an ads-free user triggers no ad load, and a missing or unvalidated network hides the container. The three flag keys are queried unchanged, and the toolbar gets the back icon resource from the new source.